The "3 days" invite wording is decided in several places, and each place calls a differently named AdLogger check imported from a different package. The connect screen, invite screen, profile screen and share listeners could disagree. All of them should follow one shared answer to whether the three-day invite reward is active.

Right now ConnectStartedActivity imports AdLogger from logger and calls isThreeDayInvite() in buildInviteMessage to pick invite_message1_3_days. Other places ask the same question in different ways. InviteActivity uses isThreeDays(). MineFragment uses isThreeDayTrial() from app.ads. InviteClickListener uses isThreeDayReward() from app.config. TelegramClickListener uses isShortTrial() from app.logging. Because the checks have different names and may sit in different objects, they probably can drift apart, and then one screen would promise a 3-day reward while another promises a month.

I'll point every caller at the single ads.AdLogger and its isInviteThreeDays(). I won't keep the aliases, because that would keep the drift possible. In this file that means swapping the import and the call. The old AdLogger variants in the other packages probably have no callers left afterwards, but I still need to check that before removing them. A test should check that, with the flag set either way, buildInviteMessage and the share listeners pick the same first-line variant.